Every Zoom meeting the app schedules gets the same fixed passcode, "111111", and the join flow and the share messages assume that value too. Each scheduled meeting should instead get its own six-digit passcode, and joining and sharing should use that meeting's real passcode, so one passcode no longer opens every meeting.

Right now `scheduleMeeting` in `PreMeetingService` always calls `setPassword("111111")`. That literal is repeated wherever a passcode is needed. `ZoomCoordinatorAdapter` joins with it and puts it in its share text. `MeetingSchedulerAdapter` prints it in its share text. `MyTotalZoomMeetingsActivity` writes it into each meeting object it builds from the listing. I'll generate the passcode when the meeting is created, using `SecureRandom.nextInt(1000000)` formatted as `%06d`, which gives a value from 000000 to 999999. The zero padding keeps leading zeros, so the passcode is always exactly six digits. I format with `Locale.ROOT` so the digits never come out in a locale-specific script.

This only works if every consumer reads the passcode from the meeting record and not from the literal. So the listing should take `item.getPassword()`. The coordinator adapter should pass each row's `getZoom_meeting_password()` into `joinMeeting` and its share text. The scheduler adapter needs a map from meeting id to passcode, filled by the activity, because it holds meeting ids but no passcodes. I still need to check that the meetings listing returns the password field, since an empty value would break joining. The map lookup would also print "null" for an id that is missing from it. Tests should check that the passcode is six digits, keeps leading zeros, differs between meetings, and is what joining and sharing actually use.